The analytics code is being reshaped so that providers report the current user id through a method rather than a property, and key/value parsing is called on the string itself. The dispatcher must follow these APIs without changing what it sends to providers or what it reports.

Right now the dispatcher reads each provider's user id through the `currentUserId` property. It parses the referrer details by passing `referrerDetails` into a standalone `parseKeyValuePairs` with "&" as the delimiter. With the provider contract moving to `getCurrentUserId()` and the parser becoming an extension called on the string, both call sites have to move too. I'm only changing the call shape here, not the logic. `hasMissingUserId` still uses `isNullOrEmpty`, so an empty string still counts as missing. The referrer pairs are still applied with `putAll` after `first_name` and `mobile_phone`, so a referrer key with one of those names still overwrites the earlier value, as the comment says.

If `referrerDetails` can be null, the extension needs a nullable receiver or the call won't compile. I still need to check that, and also check that every provider implementation and any other callers of the parser were updated. Tests should cover three things: a referrer pair overriding `first_name`, `hasMissingUserId` returning true for both a null and an empty id, and false when every provider has an id.